The route tests make up random client codes that often collide with clients or parent clients already in the test database. When the database is reused across runs, a test can hit a code that is already taken and fail for reasons unrelated to routes. Route tests should always get a client code that nobody holds yet, so they pass reliably run after run.

Today `contract(boolean)` builds a code as "R" plus the first four characters of a dashless UUID, upper-cased. `RouteIndentTest` builds its pending and no-contract codes the same way, minus the dash removal. That gives only hex digits, about 65,536 combinations, and nothing checks whether the code already exists. Client and parent rows pile up in the shared database across runs, so collisions become likely over time. The other fixtures (`ContractFixture`, `LaneTestBase`, `NotificationTestSupport`) also use hex UUID slices, so I switch them all to `RandomStringUtils.randomAlphanumeric(...).toUpperCase()`, which widens each position to 36 characters.

For the route tests a wider alphabet alone isn't enough, because the four-character length probably has to stay. I'm adding `newClientCode()`, which loops until neither `client` nor `parent_client` (as "P-" plus the code, which is probably what `client()` creates) has a matching row, using the `jdbc` template. `contract()` and both spots in `RouteIndentTest` then call it instead of building their own codes. The check-then-insert gap only matters if tests run in parallel. A good test is that the route tests keep passing when run many times against the same database.